The candlestick renderer does not build against the reworked series and style APIs. It still uses the old default style selector and the old `seriesOrientation` field. It needs to follow the same conventions the bar/column and OHLC renderers now use, so candlestick charts compile and draw with the right orientation.

Right now `CandlestickSeriesRenderer` builds its `CandlestickRenderDataFactory` with a `DefaultStyleSelector<CandlestickSeriesStyle>`. In its constructor it reads `series.seriesOrientation.getGlValue()` into the final `orientation` int. Elsewhere, the series now exposes `orientation`, and style selection goes through `SeriesStyleSelector`. `BarColumnRenderer` and `OhlcRenderer` already read `(int) series.orientation.getGlValue()`, so the old names no longer line up.

I'll match the siblings rather than invent a different approach. That means passing a `SeriesStyleSelector<CandlestickSeriesStyle>` to the factory, reading `series.orientation.getGlValue()`, and casting to int. The cast suggests `getGlValue` now returns a wider type, probably a float or long. Its values should be checked to be whole numbers so the cast loses nothing. `CandlestickSeries` now extends `BarColumnSeries<CandlestickSeriesStyle>`, so the generic style type fits the factory.

The orientation is still captured once at construction, so later changes on the series won't reach the renderer. That behaviour is unchanged. A test should render a vertical and a horizontal candlestick series and check that the orientation int passed to the drawer matches each series' GL value. It should also check that rising and falling colours come from the series' `CandlestickSeriesStyle`.